The profile-update request builders return a JSON object type named `ky`, and fill it with calls named `d` and `c`. These names say nothing about what they do, so anyone reading or calling `getUpdateProfileAPIObject` (all three forms, plus the one in `ECPUser`) has to guess what comes back and how the body is assembled. The type and its methods should have names that state their purpose: a JSON object, with one method that adds a property and one that adds a nested object. The request bodies sent to the backend must stay exactly as they are today.

Today `Profile` builds two request bodies. The no-argument `getUpdateProfileAPIObject` forwards `this` to the `Profile` overload. That overload makes an outer object and an inner one. It puts `mobile_phone`, `alcon_id` (taken from `sapId`), `first_name`, `last_name` and `phone_country_code` into the inner object, then nests the inner object under `profile`. The `String` overload does the same with only `language`. The logic is correct. The problem is that all of it runs through `ky`, `d` and `c`, and it is unclear what those names mean. `d` sets a value and `c` attaches a child object, and only the comments above the calls make that understandable.

I am renaming the type to `JsonObject`, `d` to `addProperty` and `c` to `add`, and keeping it in the `unnamed` package. I am not adding a wrapper or a builder method. The call sites already have the shape of "create object, add properties, nest", and descriptive names are all they need. A wrapper would add an extra layer and leave the unclear type underneath. The public return type changes, so every caller has to move at the same time. `ECPUser.getUpdateProfileAPIObject(Profile)` returns the same type and needs its import and signature updated. `DispatchHandler` currently builds a `JsonPayload` that also becomes `JsonObject`, but it still calls `putString`, so I need to check how those methods line up on the renamed type. Other users of `ky` probably exist and still need a search.

No behaviour should change, and that includes how null field values are written. Tests should check the exact output for both bodies. The profile body must have a single `profile` key holding exactly the five keys, with `alcon_id` carrying `sapId`. The argument's fields must be used, not the receiver's. The language body must be `{"profile": {"language": ...}}`.